When `settle()` gives up waiting for network activity to die down, the failure says nothing about why. I need the timeout error to list the requests that were still running or queued, so a flaky or slow test can be traced to the call that never finished.

Right now `settle()` polls the OkHttp dispatcher from `ApiClient.okHttpClient` through `await`. Whenever running plus queued calls is above zero, it resets `quietSince`. It succeeds once more than 500 ms pass with no calls in flight. If that never happens, `await` probably throws an AssertionError. That error carries no information about the network, so the reader of a failed run can't tell which endpoint kept the dispatcher busy.

I'll keep the polling logic as it is and wrap the `await` call so I can catch the AssertionError. Then I rethrow a new AssertionError that names the URLs of `dispatcher.runningCalls()` plus `queuedCalls()`. Those are captured at the moment of failure. Keeping the same exception type means callers and test frameworks see the same kind of failure as before.

The snapshot is taken after the timeout, so a call may finish in between, and the list can be empty or incomplete. I should probably pass the original error as the cause so its message and stack aren't lost.

A test should hold a request open past the timeout and check that its URL appears in the message.